Several composables reach straight into the UI library's foundation package for two common modifiers, click handling and background fill, through helpers whose names (`a.b`, `a.a`, `a.d`) say nothing about what they do. This hurts in two ways. The playback controls, artwork card, rounded surface and gradient list row are hard to read and review. Every screen is also tied to those library entry points. All UI code should use the project's own clearly named clickable and background helpers. Behaviour must not change: same callbacks, colours, shapes and gradients.

Today this file builds modifiers by calling foundation-package helpers with single-letter names. `androidx.compose.foundation.a.d(modifier, false, null, null, click, 15)` makes the play, pause, skip-back and skip-forward icons respond to taps. `androidx.compose.foundation.a.b(modifier, color, shape)` paints a solid rounded background behind the artwork image and the medium-corner surface box. `androidx.compose.foundation.a.a(modifier, brush, shape, 4)` paints the three-stop vertical gradient behind a list row. The names are unclear, so a reader has to work out from the arguments which is the click handler and which is a fill. The app's own `app.core` layer already exposes names like `fillMaxWidth` and `paddingSymmetric`, so these calls also break the local convention.

The need is readability and one place to route through, not a bug fix. I want every caller to say "clickable" or "background" and to depend on `app.core` instead of the library's internal layout. I'll send these calls to `app.core.clickable` and `app.core.background`. The gradient case becomes a `background` overload that takes a brush, shape and trailing mask, next to the colour-and-shape version.

I considered two other routes. One is to wrap each modifier at the call site in a local helper inside this class. But the same pattern appears in other UI files, such as the accent-circle background and the surface box in other helper classes, so a per-file helper would just multiply the problem. The other is to call the library's public extension functions directly. The shared `app.core` entry points fit better, because the surrounding code already routes size and padding modifiers through that layer. Java callers reach the same bridge as `app.core.ComposeBridge.background`, which probably means these are top-level functions in a file with that JVM name. That is worth confirming when I add the overloads.

The main edge case is keeping argument order and default masks identical. The clickable call passes `false, null, null` for the leading parameters and the mask `15`, which probably marks the first four optional parameters as defaulted while the callback is supplied. The brush background passes `4`, which probably defaults only its last optional parameter. If the new helpers reorder parameters or compute the mask differently, a tap could stop firing or a default could be wrongly applied, and nothing would warn me. I should also keep the two `background` overloads distinct by parameter type, so the colour version (a packed `Long` colour) can't resolve to the brush version. The surrounding flags passed to `IconView.draw`, such as `PlayIcon.flags or 0x30000` and `SkipBackIcon.flags` with `56`, must stay exactly as they are.

Beyond this file, every other use of these foundation helpers should move in the same pass. That includes the pointer-input lambda on the Java side and the UI helper classes, so no caller is left half-migrated. I'll search the project for remaining references to the old names before I finish.

Tests should pin down behaviour, not names. Tapping each of the four playback icons should invoke exactly its own callback. The artwork and surface boxes should still draw the expected palette colour clipped to the small or medium rounded shape. The list row should still show the three-stop vertical gradient with medium corners. A screenshot or semantics test on the player controls would catch a wrong default mask most directly.